The contacts screen's fragment is written against short, unclear support-library names. It imports `android.support.v4.a.s`, extends `s`, overrides `a(...)` to build its view, and calls `g()` wherever it needs the host activity. The result is hard to read, and it breaks as soon as the project uses the normal support-library API. The other fragments and the main activity need the same fix. The contacts screen should build its view and load contacts exactly as it does now, but through the standard Fragment API.

Today `ContactsFragment` extends `s` and puts its view setup in an overridden `a(LayoutInflater, ViewGroup, Bundle)`. In two places it calls `g()` to get the activity: once to reach the content resolver for the phone query, and once to build the `ContactListAdapter`. I am moving it to `android.support.v4.app.Fragment`. That means overriding `onCreateView` with the same parameters and calling `getActivity()` in both places. The keypad fragment, the call log fragment and the main activity need the same treatment, and their `getSupportFragmentManager` and `AlertDialog.Builder` calls have to line up with it. If only this file changed, the project would mix two APIs and the main activity could not host the fragments consistently.

Behaviour should not change. The projection order still matters, because rows are read by column index: display_name, photo_uri, data1 and photo_id. The sort stays on "sort_key". The adapter is still attached only when `contacts` is non-empty. `getActivity()` can return null if the fragment is detached. The old `g()` presumably had the same exposure, so I am not adding a guard here. Any file I haven't touched that still imports the old `android.support.v4.a` names still needs a look.

A test should open the contacts tab and check three things: the view is inflated through `onCreateView`, contacts appear in sort-key order, and the list stays without an adapter when there are no phone contacts.